The Javadoc in the document job tests (DoclinkJobsTest) and in the other job-test classes still tags every test with planning codes such as PF-D1 or PF-Q4, and sometimes WEB-J32 or "issue 38". These codes mean nothing to someone reading the tests. Each comment should instead describe in plain words what the test checks. The tests themselves should stay as they are.

Right now the class comment on DoclinkJobsTest says "Jobs PF-D1..D3 through the server's start". Each test's Javadoc starts with a code. register has PF-D1, attach and attachByKey both have PF-D2, and guardDelete has PF-D3. The sentence after each code already says what the test checks: numbering and a duplicate URL refused, links keyed to a company, linking by key with repeats skipped, and delete refused while links remain. The codes add nothing a reader can use, and they tie the comments to a catalogue kept somewhere else. So I'm dropping them rather than explaining them. The class comment becomes "Document jobs through the server's start" and the rest of that sentence stays. Each method comment keeps its sentence without the prefix, starting with a capital letter.

The same cleanup has to happen in the safety, RFQ, site and company job tests so they all read the same way. Some of those comments stack several codes in one line, like PF-Q1/Q2/Q6, or use other tags such as WEB-J32 and "issue 38". Those need to become one clean sentence. Only comments change, so the tests behave exactly as before, and running them should just confirm nothing broke.